The feedback and complaints controller binding class, like several sibling binding classes, refers to data binding and lifecycle types and methods by short, unclear names such as `b`, `q`, `ViewDataBinding.i` and `a`. Those names probably don't match anything in the public androidx API, so the class is hard to read and likely won't build against the published libraries. It should use the library's real public types and methods. Behaviour must stay exactly as it is: the same include slots, the same feedback field length limit and empty text, and the same lifecycle owner forwarding.

Right now the static initializer builds a `ViewDataBinding.i` with 14 slots and calls `a(...)` on it three times. Slot 0 gets the app bar and success view at 5 and 11. Slot 1 gets the three spinners and the orange button at 6 to 9. Slot 4 gets the shimmer at 10. The static setup run in `executeBindings` then calls `b.d` and `b.e` on `etYourFeedback`, passing a max length parsed from `address_max_limit` and then an empty string. Finally, `setLifecycleOwner` overrides the base method with a parameter of type `q`.

None of these names say what they are. The comments only make sense if you already know that `i` is the included-layouts holder, `a` registers includes under a parent view, `d` sets a max length, `e` sets text, and `q` is the lifecycle owner. The public data binding API names these `ViewDataBinding.IncludedLayouts` with `setIncludes`, `TextViewBindingAdapter` with `setMaxLength` and `setText`, and `androidx.lifecycle.LifecycleOwner`. Against the real libraries, `androidx.databinding.adapters.b` and `androidx.lifecycle.q` probably don't resolve. The override matters most. It is marked `@Override` against `ViewDataBinding`, so it only compiles if its parameter type is the one the base class declares.

The fix is a pure rename to the public API: two imports, the field type, the constructor and the three registration calls, the two adapter calls, and the override's parameter type. I considered keeping the short names and adding local wrapper classes or shims called `b` and `q`. That would make the unclear naming permanent and could still clash with the real override. I also considered replacing the adapter calls with direct `setFilters`/`setText` on the EditText. That would change how the binding behaves, for example how it handles an existing length filter, so I stay with the adapter.

The arguments must not change. The count of 14 still has to match what `mapBindings` receives. The parent indices 0, 1 and 4 and the include slot arrays must keep matching the `bindings[...]` casts in the constructor. The length limit still comes from `address_max_limit` through `Integer.valueOf` and `safeUnbox`. That parse still throws `NumberFormatException` if the resource isn't a decimal integer, and the existing comment stays accurate. `safeUnbox` of an `Integer` already yields an `int`, so this class doesn't need the explicit cast that the complaints binding uses. The `setLifecycleOwner` body also stays the same, still forwarding to every include, including the slot 10 shimmer.

The same pattern shows up in the sibling bindings, and they get the same renames: the complaints binding's adapter calls, the reward details binding's includes and lifecycle override, and the feedback-and-complaints binding's includes and imports. The new HMC service binding already uses the public names. I should search the rest of the project for leftover `ViewDataBinding.i`, `androidx.lifecycle.q` and `adapters.b` references, since a single remaining override with the old type would break the build.

Compiling against the real androidx artifacts is the first check. Beyond that, a test should inflate this layout and confirm a few things. Each included binding should be non-null and sit in its expected slot. After `executePendingBindings`, `etYourFeedback` should carry a length filter equal to the `address_max_limit` value and have empty text. The three spinners should show their category titles. Setting a lifecycle owner on the root binding should reach every include, the shimmer included.